StringListTask's parameters and fields have generic names that do not match what they carry. "items" and "keys" are really content ids. "extra" and "item" are the all-read flag string. "message" is really the request url. Anyone reading or calling the constructors has to look inside ApiClient2.markContentRead to work out what to pass. The names should say what each value means.

Today StringListTask stores a List<String> named items and a String named extra, which defaults to "". The constructors take them as keys and item, and take a String called message that goes straight to the ApiTask super constructor as its url argument. doInBackground hands items and extra to ApiClient2.markContentRead. So the names describe neither the content ids nor the all-read value, and "message" actively misleads. I am renaming to ids, allRead and url, in both the constructors and the fields, and updating the class comment to match. This follows the same renaming being applied to TripleTask, PairTask, BatchTask, BatchQueryTask and TripleParamRequest, so the task classes read consistently.

This is a pure rename, so I keep parameter order and types unchanged, and that keeps existing callers compiling without edits. The shorter constructor still leaves allRead at "". I still need to check any javadoc or callers that mention the old names. A test only needs to confirm that markContentRead receives the same list and string as before, and that allRead is "" when the shorter constructor is used.